In SocketManager.writeToBuf, the local variable that counts the trailing "\r\n" bytes has a profane name. That name is unprofessional and says nothing about what the variable holds. It should be given a clear, descriptive name, and the method should behave exactly as it does now.

writeToBuf checks whether the readable data ends in '$' followed by '\r' and '\n'. If it does, it sets a counter to 2, so only size minus that count is passed to mService.writeRawMsgToCircleBuff. It then calls readByte that many times to consume the dropped CR/LF, so the buffer ends up fully read. The Chinese comment already explains the intent: when the data ends with "$\r\n", write only through '$' and discard the "\r\n". The counter's current name is crude and hides that meaning, so I'll rename it to trailingCrLfSize, which says exactly what it counts.

The variable is local to this method, so nothing else needs to change. I'm deliberately leaving the logic alone, including the catch that logs when a check reads before index 0 of short data. A quick check should confirm that "$\r\n"-terminated input still writes size minus 2 bytes and leaves nothing readable, and that any other input writes everything.